The storage permission in the notification detail screen is looked up and requested with a bare literal 132. Readers cannot tell what it means, and it can silently drift from the permission ID the factory expects. It should point at the factory's named storage permission so the intent is clear and stays consistent.

Right now DetailNotificationFragment gets its storagePermission lazily through permissionsFactory.getPermission(132). When a PDF is attached but isPDFFileExist() reports it missing, it calls askPermission(storagePermission, 132). The same number works both as the factory lookup key and as the request code, yet nothing in the fragment says it means storage. If the factory's storage ID ever changes, this screen would ask for the wrong permission or quietly get mismatched results. I want both places to use AppPermissionsFactory.STORAGE. I still need to confirm its value is 132, so behaviour stays identical.

I'm not adding a local constant in the fragment. That would just make another copy to keep in sync. The factory already owns the mapping, so it is the single source. DiscussFragment gets the same kind of cleanup, replacing 200 with CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE. A test should check that the permission result handler still matches on this request code and that the lookup still returns the storage permission.